The audio guide component in the reader no longer compiles. The shape helper it imports for the tip's rounded background is now exposed under a different name. The component also reads its UI lifecycle owner through a property that is not available in the form it uses. Other reader screens are being moved onto the same shared APIs. This component needs to build again without any change in behavior: a 6dp rounded tip whose colors switch for day and night, and which hides itself after 3000 ms.

At present AudioGuideComp imports shape.createGradientDrawable and calls it on mViewBinding.tvGuide in both the day and the night branches. The colors are common_FFD0D0D0 and reader_color_FF414141, and both branches use DimenUtils.dpToPxValue(6f) as the radius. The auto-hide logic starts a coroutine from uiLifecycleOwner?.lifecycleScope, waits 3000 ms, and then hides the tip. Both of these fail against the current shared APIs. The view extension for shapes is probably exposed as setShapeBackground in the shape package now. The lifecycle owner probably has to be fetched with getUILifecycleOwner() rather than read as a property. Other reader components are being updated in the same sweep, for example to ShapeDrawables.createGradientDrawable with topRightCorner/color and to property-style listeners, which supports that reading.

I keep the fix to direct renames and leave the structure alone. The color and radius arguments stay positional and unchanged, and the null-safe chain on the lifecycle owner stays. A null owner still means no job is launched, so the tip stays visible until another call hides it, the same as before. I need to check that setShapeBackground takes its arguments in the same order, color first and then radius, or the day and night colors could be applied wrongly. A check should confirm the tip shows the right background in day and night modes and still hides after 3000 ms while a lifecycle owner is present.